The ECertificate factory classes each import a `DependencyProvider` from a different package: `inject`, `provider` and `di`. The bindings therefore do not share one provider type, and wiring them into a single Dagger component is awkward or fails. All of these factories should accept the standard `javax.inject.Provider` for their use case dependency, so they plug into Dagger in the usual way.

Right now `ECertificateModule_ProvideECertificateInternalUseCaseFactory` holds its `useCaseProvider` as an `inject.DependencyProvider`. Its constructor and static `create` take that same type. The sibling factories for the internal, external, upload-file and URL modules use `DependencyProvider` types that come from `provider` and `di` instead. Those are probably unrelated classes, so a single component cannot easily pass one provider into all of them. The factories already implement Dagger's `Factory` and pull in `dagger.internal` metadata. The consistent fix is to use `javax.inject.Provider` everywhere, since that is what Dagger's own plumbing hands around. I could add adapters around each custom `DependencyProvider`, but that keeps three parallel types alive for no gain.

In this class I change the import, the field type, the constructor parameter and the `create` parameter. The other factories need the same edits. Callers that still build any of these factories with a `DependencyProvider` need a look. The provider stays a raw type, so I should check that `get()` still compiles without a cast problem. A test should build each factory via `create` with a `javax.inject.Provider` and confirm `get()` returns the module's use case.